The text-validation logic in our custom EditText is hard to read because the text being checked is called `arg0`, both in the watcher's `afterTextChanged` and in the decimal-validation helper. That name says nothing, and these methods already juggle `lastText`, `lastTextLen`, `maxLength` and a lot of nested branches. A reader has to stop and work out which value is the new text and which is the previous one. I want the parameter to have a meaningful name in both places. Every rule, message and reversion must behave exactly as it does now.

The anonymous watcher's `afterTextChanged(Editable arg0)` runs every check on `arg0`. These include the `maxLength` clamp with its "不得超过…个字" toast, the counter in `maxNumView`, and the `maximum`/`minNumber` range checks. It also covers the leading-zero and leading-dot handling for decimal input types, the `formatType` switch, the separate `formatType == 5` cap at 18 characters, and finally `changeListener.onEditChanged`. The private `validateInput(Editable arg0, int lastTextLen)` does the same for each `doubleType` case. The code works, but `arg0` sits right next to `lastText` in almost every condition, and telling them apart is the whole point of the logic.

Nothing is broken, so the cause is readability. The comments already explain a subtle point: every `setText` inside the watcher runs the watcher again before it returns, and on that pass `lastText` holds the rejected text. Following that is hard enough without also decoding a name that gives no hint it means the current input. I'm naming it `input` in both methods, because it is the text the user just produced and is being judged against the previous text. I'm not using `s` or `editable`. `editable` is already a boolean field on this class, used in the `maxLength` check and in the `formatType == 5` block, so that name would be confusing or would shadow the field.

The only real risk in a rename is capture or shadowing. Before renaming, I need to check that the enclosing class and the anonymous TextWatcher declare no field or local called `input`. Otherwise some reference inside these methods could silently bind to a different variable. I also need every occurrence changed, including the ones deep inside the `formatType` cases 1, 2 and 4 and the default branch. The same goes for the `Double.valueOf` and `Float.valueOf` calls inside the try, whose exceptions skip the remaining numeric checks. Any miss will fail to compile, so the compiler catches omissions. The call `validateInput(arg0, lastTextLen)` has to pass the renamed variable too. `validateInput` is private, so no callers outside the file are affected, and the signature type does not change.

I'm leaving everything else alone. The messages, the `lastText.equals(NumberUtil.formatNumber(...))` acceptance checks, the early `return`s that keep rejected text from reaching the listener, and the selection handling through `setSelection(lastTextLen)` all stay as they are. The Chinese inline comments stay as well. The same meaningless-name cleanup is happening in nearby classes: the audio adapter's `integer`/`o` lambda parameters become `position`, and the area popup's `o` becomes `town`. This file is simply part of that pass, and none of it is meant to alter runtime behaviour.

For edge cases, I only need behaviour to be identical. That includes the recursive path where a `setText` re-enters the watcher, the "05" to "5.0" rewrite when `lastText` already equals the input, the single "." case, and the formatType 5 cut at 18 characters. None of these depend on the parameter's name, so they should come out the same as long as every reference moves together.

A test should pin down current behaviour across the rename. With maxLength 250, pasting 260 characters leaves the first 250. In a decimal field, "05" is reverted and "0.5" passes. A restored value is reported to the listener by the nested pass. A value over `maximum` is put back with the range toast. Each `doubleType` pattern still accepts and rejects the same inputs.